The cash charge screen (`ChargeByCashFragment`) looks up every widget through a separate id holder, `app.res.ids.ViewIds`, rather than through the app's own resource ids in `com.ochapos.th.R`. This screen uses those ids for the received, total and change fields, the confirm button, the keypad and the denomination row. It already takes its colours and drawables from `R`.

Having two sources of view ids is confusing. It also ties the screen to a holder class that other screens are moving away from. The wanted outcome is that this screen resolves all its views from the same resource ids its layout declares, with no change in what the cashier sees or can do.

Today every `findViewById` call in `ChargeByCashFragment` passes a constant from `app.res.ids.ViewIds`. The constants are `oc_text_received`, `oc_text_total`, `oc_text_change`, `oc_btn_confirm`, `oc_keyboard` and `oc_cash_container`. Everything else resource-related in the class, apart from `DimenConstants.dp1`, already goes through `com.ochapos.th.R`. That covers `R.color.oc_red`, `R.color.oc_text_dark` and `R.drawable.oc_line_divider`. So the fragment mixes two id sources. It is unclear what `ViewIds` is meant to add over `R.id`. If its values ever drift from the layout, a lookup would return the wrong view or null, and the fragment would fail at the cast or at the `!!` in `updateChangeAmount`. Using `R.id` directly ties each lookup to the ids the layout actually declares.

The same move is happening across other screens. `ZendeVoActivity` and `MembershipPickerActivity` are dropping `ViewIds` for `R.id` in the same way, so this fragment should follow. I keep the fix mechanical: swap each `ViewIds.x` for `R.id.x` and delete the `ViewIds` import. The `R` import is already there. I could cache the views in fields or move to view binding, since the repeated `findViewById` calls invite it. But that would change lifecycle behaviour. For example, `showMoneyToPay` and `setDenominations` bail out with `if (!isAdded) return` and rely on fresh lookups afterwards. A refactor like that belongs in its own change, not in an id-source cleanup.

Before swapping, I need to confirm the fragment's layout declares all six ids under those exact names in this module's `R`. A missing or renamed id would be a compile error, which is the good outcome. An id that exists in `R` but lives in a different layout would only fail at runtime, so that is worth a look. `oc_text_change` is fetched both as `OcPriceEditText` and as `TextView`. That works because one type presumably extends the other, and the swap does not affect it. `oc_keyboard` is cast to `KeyBoardView` after a `View` lookup, and that also stays as is.

Nothing in the logic should move. Received is prefilled with the total, so change starts at zero and confirm is enabled. Negative change shows the currency symbol with "0" in red and disables confirm. Delete strips the currency symbol before trimming one character. The decimal key inserts "0." into an empty field and ignores a second point. A denomination tap sets the received price and resets `mIsFirstInput`. Confirm still passes the received price, not the total, to `mChargeListener`. I am leaving `updateChangeAmount`'s assumption that `price` is never null untouched, because it is outside this change.

Elsewhere, any subclass that overrides `initKeyboard` or looks up these views itself may still reference `ViewIds`, so those need a look. The remaining screens in this effort, like `OcTitleContentRowView`, are being moved off their old resource holders onto `R` as well.

A test should pin down that each view resolves and that the flows behave as before. With a total of 100, the received and total fields both show the formatted total, change shows the currency symbol and "0", and confirm is enabled. Entering 80 after the first keypress should show "0" in red with confirm disabled. Deleting from "฿123" should leave the field showing the symbol with "12". Pressing the decimal key on an empty field should give "0.". Tapping a denomination should set the received amount, and the next digit should start a new amount.